Screen classes expose their arguments only as the general ScreenArguments type, so callers and fragments must cast to the concrete arguments type. Screens should carry their argument type in their declaration, so each screen's args and fragment are checked against that type at compile time.

Right now TransparentScreen extends a plain ArgsScreen and overrides the args property as ScreenArguments, returning its EmptyTransparentArguments. It builds its fragment through createFragment. Anyone reading the screen's arguments gets only the base type and has to downcast. The same pattern runs through the other screens: FragmentScreen subclasses return ScreenArguments from getArgs or the args property and an unparameterized ViewModelFragment, and ViewModelBottomSheetScreen does the same with its sheet.

I am making the base screen classes generic over the argument type. Here that means extending ArgsScreen<EmptyTransparentArguments>, overriding getArgs() with the concrete return type instead of the property, and dropping the now-unused ScreenArguments import. The ArgsScreen base appears to name its factory hook instantiateFragment, so I rename the override from createFragment. TransparentFragment stays a plain Fragment, because ArgsScreen does not require a typed ViewModelFragment the way FragmentScreen does. The Parcelable parts, describeContents and the write-only-arguments layout, stay unchanged. A test should check that getArgs returns the constructor's arguments with no cast and that the parcel round trip still works.